The two account-format checks in the validator are named backwards: the one called for passwords is what registration applies to usernames, and vice versa. Every caller has to cross them, which is confusing and error-prone. Each check's name should match the field it validates, without changing which rule each field gets.

Right now isPasswordInvalid requires 6 to 16 characters with at least one digit and one ASCII letter. isUsernameInvalid only requires 6 to 16 characters with at least one letter or digit. The call sites cross them. RegisterActivity runs isPasswordInvalid on the username, both on submit and in the focus-loss account check, and runs isUsernameInvalid on the password. SetPasswordActivity and UserPwdLoginFragment also use isUsernameInvalid for passwords. So the behaviour is what the app depends on, and only the names are wrong.

I could instead leave the method names alone and point each caller at the method that matches its field. That would quietly change the rules: passwords would suddenly need a digit and a letter, and usernames would lose that requirement. So I swap the method names and parameter names. The explanatory comments and the null-throws note move with each regex, and every caller switches to the correctly named method at the same time. That way each field keeps exactly the rule it has today. NetRulesTest has to follow the rename. It should pin the rules under their new names: isUsernameInvalid accepts "abc123" and rejects "abcdef" and "a1b2c", and isPasswordInvalid accepts "xiaoming" and rejects "abc".